On the verification-code login screen, the location client that fetches the user's city keeps running after the screen is closed. It should stop and release its resources when the activity is destroyed, so it does not keep locating or hold onto the activity.

Right now getCity() creates an AMapLocationClient as a local variable, sets its listener and options, and calls startLocation(). Once the method returns, nothing keeps a reference to the client, so the activity has no way to stop it. If the user leaves the screen before a fix arrives, or if the option keeps updating, the client probably keeps running. It was built with `this`, so it likely still references the activity and can call into it after destroy. The fix is to promote the client to a field, mlocationClient, and tear it down in onDestroy(). I prefer that to stopping it from inside the listener after the first result, because that would miss the case where no result ever arrives.

In onDestroy() I null-check the field, since getCity() may never have run. Then I call stopLocation() and onDestroy() on the client, clear the reference, and call super.onDestroy() last. A test should open the activity, trigger getCity(), finish the activity, and check that no location callbacks arrive afterwards. It should also destroy the activity without ever calling getCity() and check that nothing crashes.